Several test classes each keep their own private copy of the same helper: the one that picks a row by its text in the list of the last shown popup. Tests for popup choices should share one definition. That way a fix or change to how rows are picked happens in one place, and the copies cannot drift apart.

MyTabTest and AccountTest each carry an identical private static pickInPopup. It takes the latest PopupWindow from the Robolectric application shadow, asserts that the popup is showing, and finds the ListView by R.id.snf_listview. It then walks the adapter for an item equal to the text, performs an item click on that row, and settles. If no row matches it throws an AssertionError naming the text. Both classes already extend AppTest, so the natural home is a public static method there, next to settle and the other shared helpers. I am not making a separate utility class, because the method depends on settle and the test's R.

Once the method moves, MyTabTest no longer needs its ListView and PopupWindow imports. AppTest needs those imports plus RuntimeEnvironment and assertTrue. The call sites keep the same name and signature, so they should resolve to the inherited method unchanged. The behaviour is the same, so the existing popup tests are what should confirm it still works.